Two JSON-parsing loops in this screen both call their array `agent`, a name that says nothing about the data. One holds the application records from "SearchApplicationNo" and the other holds the exam list from "BindSearchServices". Readers have to work out each array's contents from context. The names should say what each array holds, with behaviour unchanged.

In the application-number lookup, the response's "SearchApplicationNo" array is read into a local called `agent`. The loop then copies PaymentStatus, PaymentMode and the other fields into the text views. As the existing comment notes, with several matches only the last one stays visible. The exam-binding code also reads "BindSearchServices" into a local `agent` and appends each exam after the placeholder. The name looks like it was carried over from elsewhere and no longer fits either use. I'm renaming the first to `applications` and the second to `exams`, matching the JSON keys and the comments beside them. Both are locals in separate scopes, so nothing outside is affected.

This is a naming cleanup only, in the same spirit as correcting the `acc` prefix to `ack` in the acknowledgement screen. I'm deliberately not touching the overwrite-in-loop behaviour or the parsing logic. I have to catch every use inside each loop (the `length()` bound and `getJSONObject(i)`) so that the code compiles. No new test is needed beyond confirming that both screens still populate as before.